AppState's accessor and field names no longer say what they hold. The field called languageCode actually records which screen a request came from, such as "Add_To_Favorite". getMessageSender returns the display used to show screens, and getInbox returns the favorites list. Rename them to match what they hold, so the screens are readable and less error-prone.

In LoadingScreen4, run checks whether AppState.languageCode equals "Add_To_Favorite". If so, it clears the field to null and starts the FetchThread at once, with no animation. Otherwise it shows itself through AppState.getMessageSender().showScreen. So the field is not a language at all; it is a marker that EventDetailForm sets ("Add_To_Favorite", "GlobalDetail") to say where the user came from. Likewise, getMessageSender is only ever used to show screens. I rename these to sourceScreen and getDisplay, and behaviour stays the same: the equals check still requires a non-null value, exactly as the comment says.

The rename has to happen everywhere at once or the build breaks. That means every reader and writer of the field, every showScreen call site, and, in the other screens, getInbox becoming getFavorites. EventDetailForm's getHistoryList and getMenus also become getShownEventList and getEventRecordTable. AppState itself and any remaining callers still need a look. A test should confirm that the "Add_To_Favorite" path still resets sourceScreen to null and fetches without showing the loading screen.